When a promo code discounts the yearly plan, the yearly card shows only the struck-through original price and hides the price the user will actually pay. It should show the discounted price beside the struck-through original, as the other plan cards already do.

In the yearly holder of DiscountPlanMembershipAdapter, the branch where actual_price differs from discounted_price makes txtMem1trActualPrice visible and sets the strike-through flag. It then sets txtMem1trDiscPrice to GONE. So the card shows a crossed-out number and no replacement price. The comment calls this a deliberate difference from the other holders, but it reads as a mistake: the user loses the one figure that matters. The fix is to make txtMem1trDiscPrice VISIBLE in that branch and rewrite the comment so it says the yearly card now matches the others.

I leave the equal-price branch and the strike-through handling alone. A UI test should apply a known code and find the yearly card. It should then check that txt_mem_1tr_actual_price is shown with the original price, and that txt_mem_1tr_disc_price is shown with the discounted price. The paid-price view's text is probably set elsewhere in the holder; I still need to confirm it is already filled in correctly.